The deserializers for native call and jump-page requests read map values into oddly named temporaries before casting them. The one in the jump-page request is called requestBarrierId, which is misleading. The parsing should read directly and plainly, with behavior unchanged, so the code is easier to maintain.

In NativeCallRequest.fromMap I pull "action" and "data" out of the map into local Object variables, then cast each one to String and assign it. JumpPageRequest.fromMap does the same for "params", casting to Map<Object,Object>. That local is named requestBarrierId, which has nothing to do with params, and it is unclear why it has that name. The temporaries add no null checks and no type checks, so they are only noise. I am inlining map.get(...) straight into each cast.

Semantics stay identical. A missing key still yields null, and null still casts fine. A value of the wrong type still throws ClassCastException at the same cast. The Map cast is still unchecked. No other code needs to change. The existing round-trip tests for these fromMap methods, if there are any, should still pass. Worth pinning down: the correct fields get populated from "action", "data" and "params", and a missing key leaves the field null.